The Robolectric screen tests that tap views, such as the web, about, history, setting and more-apps screens, cannot count on a tap being accepted. Whether it is may depend on state left by earlier tests or timing. Every screen test should start with clicks reliably accepted, so results do not depend on test order.

Right now this web screen test has no setup method. Each test builds the activity and goes straight to its checks. Whatever decides if a click goes through probably keeps state outside the test, likely a static guard against repeated taps. So a tap in one test can be dropped because of what a previous test did, and the result depends on run order. I want a single place that puts clicks back into an allowed state, called from a JUnit @Before in every screen test class. I am not copying a reset into each class.

The history, setting and more-apps tests already carry copies of waitUntil with identical bodies. Each loops until a condition holds, idles the main looper, sleeps 10 ms and gives up after 10000 ms. I'll move that into the same shared test kit and import it statically, which also drops the BooleanSupplier imports. MoreAppsTest already has a setUp that starts a stub server, so the click reset goes first there. Here I only need a new setUp declared throws Exception. The tests should pass in any order.